The generated-style injectors, this splash one included, guard every module result with a call to `Ya.a_2.m`. Its name says nothing about what it does, so a reader can't tell that it is the standard null guard for `@Provides` methods.

The splash injector also points at the old locations of `LocalStorage` and of the module type it is built from. It needs to follow the packages those types live in now, or it won't compile against the rest of the project.

The goal is for these injectors to read as ordinary Dagger wiring, with the same checks and the same messages as today.

The splash injector builds everything the splash activity needs, in dependency order. It holds the app component and a module field. From those it asks the module for the launch model (seven arguments), the view, the interactor (five remote clients), the presenter (seven arguments), and the Adobe analytics wrapper. Every module result goes through `Ya.a_2.m` with the message "Cannot return null from a non-@Nullable @Provides method". The constructor rejects a null module through `Objects.requireNonNull` and stores the app component unchecked.

The first problem is readability. It is unclear what `Ya.a_2.m` is, and a maintainer has to go and find it to confirm that it only null-checks. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes a value and a message and is the conventional guard in this exact position. Switching to it keeps the message text identical and makes the intent obvious. The sibling injectors (thank-you, date panel, discount bottom sheet, pre-check-in payment) get the same replacement, so the whole family stays consistent.

I'll write the call fully qualified at each site rather than adding an import. That keeps each edit to the one line, leaves the import block alone apart from the relocations, and matches how the other injectors are being done. An import would read slightly shorter, but it would be one more difference between files that should look alike.

The second problem is that the types moved. `LocalStorage` is now imported from `keyvalue` instead of `storage`. This injector also switches its module type from `splashdi.SplashModule` to `presenter.PresenterModule`. That type appears in three places: the import, the public field, and the constructor parameter. I'll keep the field and parameter name `splashModule`, so the body of `inject` doesn't change and the diff stays small. The name no longer matches the type, but renaming is a separate concern.

Because the field is public and the constructor signature changes, whatever constructs `SplashInjector` or reads `splashModule` must now pass and expect the new module type. That still needs a look. I'm assuming `PresenterModule` exposes `providesModel`, `providesView`, `providesInteractor`, `providesPresenter` and `providesAdobeAnalytics` with the same parameter lists and return types. If any of them differs, the calls won't compile, so I'll check that module directly.

One ordering hazard is worth keeping in mind. The presenter takes two `LocalStorage` values of the same type, the primary one fifth and the secondary one last. Swapping them would still compile, and the package move doesn't change that, so I'll leave the order exactly as it is.

Edge cases are few. `checkNotNull` returns its argument, but the return value is ignored here just as before, so control flow doesn't change. If `Ya.a_2.m` threw a different exception type than a `NullPointerException`, anything catching that type would behave differently. I'll search for such catches, though I expect none. The constructor's `requireNonNull` on the module stays.

A test should build a `SplashInjector` with a module stub that returns null from each provider in turn. It should assert that injection fails with the unchanged message. A second test should verify that the presenter receives the primary and secondary storages in their current positions.